On the shuttle review booking screen, submitting GST details does not complete. The details form sends its add or update request, but its result never reaches the GST section of the review screen. The section keeps showing its old state, and the booking cannot move on with the entered GST details. Once the add or update call succeeds, the review screen should reflect the saved GST details, as it does elsewhere in the app. A test that drives the review booking flow should be able to check this.

ReviewBookingActivity already hosts gstWrapperFragment. It forwards onGSTDetailsSubmitClick to that fragment as part of being a GstDetailsSubmitListener and GstRemoveListener. The GST details form, GstDetailsFragment, probably hands its network call's callback to the hosting activity and expects it to be a CallbackObject. This activity is not one, so the add or update response has no way back into the wrapper fragment. That explains why the section never updates after a submit.

The simplest fix is to have the activity implement CallbackObject. Its onResponse would unwrap the SuccessResponse's pojo as a ResponseContainer and pass it to gstWrapperFragment.onSuccess. That matches how the form already routes its callback, so I don't have to rewire the fragment to call the wrapper directly. I'm leaving onError and onException empty for now. That is a gap worth flagging: an error or exception from this call leaves the user with no feedback from this activity. I should also check whether the form or wrapper surfaces errors on its own. The cast to ResponseContainer assumes the pojo is always one for these calls, which I want to confirm against the GST add and update responses. I'll add a short doc comment on onResponse explaining who calls it, since the link to GstDetailsFragment isn't obvious from the activity.

For testing, the shuttle home activity test gets a helper that drives the flow up to the review screen and its fare. It stops there without tapping pay, so a GST test can start from the review. That test should fill in GST details, submit, let the mocked add call answer, and assert that the review screen shows the saved details.